The continue test is flaky. Its wait for play can pass while the next map is still loading. Its final check holds the right key for a fixed time and then expects the player to have moved, which fails whenever frames run slowly. The test should fail only on real faults, not on timing.

The continue test now waits for play with `Phone.i("state") == 4` and scene 0. `initScene(4)` sets state 4 before it loads the map, so that condition can be true during loading. The later asserts on `GameState.stage`, `stageIndex` and `GameMap.maptype` could then run too early. A map is only really in play once `loadPct` is back to 0, so the wait should check that as well. At the end, the test holds '6' for 500 ms and then asserts `p.posX > x`. On a slow machine the game may run too few frames in those 500 ms for the player to move.

My fix is to hold the key until the condition is true, with a 3000 ms bound, and to release the key even if the wait times out. The same two patterns appear in other tests and in `Phone`'s own stage-select helper. They should all get the same treatment, so the play check and the hold-until helper are shared rather than copied. The test should still fail if the player never moves once the bound runs out.